Two live tabs misbehave. On the second tab, a device whose status byte carries more than one alert (0x3, for example) shows no note, because each alert is matched only when it is the sole bit set. Every set alert should be listed, one per line. On the fourth tab, a silent device should get a bounded number of retries, however the reads alternate. A HART 7 Rosemount device with no vendor read should still get its variable codes.

In FragmentPage2, status 48 compares statusByte for equality with 0x1, 0x2, 0x4, 0x8 and 0x20. Each match overwrites note, so a combined byte such as 0x3 matches nothing and no dialog appears. The existing comment even says so. I am switching to bitwise tests that append each message with a newline, then trimming the result before showAlertMessage. That way 0x3 yields "Maintainance required\nDevice Variable Alert." without a trailing newline. The test sets statusByte to 0x3, calls getTransmitterType(48) on tab two and reads the latest alert dialog's message.

On tab four, the retry budget for a silent device currently seems to be kept per read, so alternating between the two variable-code reads probably resets it. The rule I want is that switching reads and repeating one draw on the same two retries. Against a silent device, getVariableCode(14) gives 15, getVariableCode(15) gives 14, and the next getVariableCode(14) gives -1. Once any reply arrives, the budget should be fresh again. So with sensorUnitCode and rangeUnitsCode both set and a getTransmitterType(14) reply, a lost read of 14 is retried and returns 14. I still need to check where the page keeps this count and where a reply resets it.

The second fourth-tab case is a HART 7 device with manufacturer 0x26 and no vendor-specific read. It still needs its variable codes, and command 50 should be the path. The test identifies the device as 0x26/0x06, reloads the page, and waits for a screen listener to see "50".